In the second player-selection screen, the field names for the two navigation buttons don't match what those buttons do. The button bound to R.id.button1 is called backButton, and the one bound to R.id.button40 is called nextButton. Anyone reading the fruit-selection visibility logic therefore reasons about "back" and "next" when the buttons actually act as "next" and "continue". This makes the screen's show/hide rules easy to misread and easy to break when edited. Names and comments should describe the real roles. Runtime behaviour must stay exactly as it is.

Today chooseplayer2 holds two navigation buttons. backButton is looked up from R.id.button1, and nextButton from R.id.button40. onCreate hides nextButton at the start. After that, every handler manages both buttons. save1 through save5 run when the first fruit is picked: they hide the other fruits, hide backButton and show nextButton. save11 through save54 run when the pair is completed: they leave only the two chosen fruits visible and hide both buttons. The comments above these methods and inside the apple handler describe this in terms of "back" and "next".

The problem is naming, not logic. The button on button1 is probably a forward "next" control rather than a way back, and the one on button40 is a "continue" step that only appears once a first fruit has been chosen. I should confirm this against the layout's labels before renaming. Because the fields say otherwise, the flow "hide back, show next" reads as if the user loses the ability to go back. In fact it swaps one forward control for another. Anyone extending the pair handlers has to keep translating in their head.

I'll rename backButton to nextButton and the old nextButton to continueButton. Each keeps the same resource id. Both names appear in every one of the save methods, so the rename has to be done carefully to avoid crossing them. A naive find-and-replace of backButton to nextButton run first would merge the two fields into one. The old nextButton has to become continueButton before the other rename, or the rename has to be done with the IDE's symbol refactoring. I considered changing the view ids in the layout instead, so button1 and button40 got meaningful names. That touches the XML and every reference to those ids, and here I only want the Java to stop misleading readers, so the ids stay as they are. Adding a helper that hides the fruits and toggles the buttons would also cut the repetition. That is a separate refactor, though, and mixing it in would make this rename harder to verify.

Edge cases are mostly about keeping every visibility call identical in effect. In save1 to save5, the button1 control must still be set INVISIBLE and the button40 control VISIBLE. In all the two-digit handlers, both must still end up INVISIBLE. The comment in the apple handler explains that save1 runs before the pair step so the pair step's settings win. Its wording should now say that continue is hidden again. The ordering itself must not change. The comment inside save1 and the doc comment on the save11 to save54 block need the same wording update.

Beyond this class, I still need to check whether anything else refers to these fields by name. They are package-private, so another class could in principle touch them. The layout's onClick attributes name methods, not fields, so those should be unaffected. The compiler will flag any leftover backButton reference in this file, which is a useful check that nothing was missed.

A test should confirm that behaviour has not moved. On launch, the button40 control is invisible. After a single fruit pick, the other fruits and the button1 control are hidden and the button40 control is shown. After a second pick, only the two chosen fruits are visible and both navigation buttons are hidden. Checking this for at least one pair where the same fruit is picked twice, and one where two different fruits are picked, would catch an accidental swap of the two renamed fields.